The camera-capture result handler in UserCenterStandaloneActivity checks success against the bare literal -1, with a comment explaining what it means. The check should read as Activity.RESULT_OK, so intent is clear from the code itself and behaviour stays identical.

In onActivityResult, the branch for requestCode 3 handles the return from the camera capture. Today it tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. On success it logs the code and starts a crop that reads the file the camera wrote to getHeaderBmpFile(). A cancelled capture leaves that file unwritten, so no crop is started. The magic number works, but it only makes sense with the comment beside it. It also differs in style from how the platform constant is normally used.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour does not change. The comment can drop its note about the number and keep only the point about cancellation. Comparing against Activity.RESULT_OK reads more clearly than an unqualified RESULT_OK, even though that name would probably also resolve through the inheritance from BaseActivity.

Other places in this file that compare resultCode against a literal probably deserve a look for the same treatment. There is no logic change, so nothing new needs a test.